Many screens attach their click-proxy object to the data-binding layout with a hard-coded variable id of 1. That number is brittle: if the generated binding ids shift, the click handlers silently receive nothing. Each screen should bind the click proxy by the layout variable's name.

In SettingActivity's setup, after creating the view models and setting the title, the code calls binding.setVariable(1, new ClickProxy()). The literal 1 is meant to be the BR id of the layout's click variable. BR ids are generated, and their order probably depends on every bindable name in the module, so adding any variable can renumber them. If 1 stops meaning the click variable, setVariable either finds no match or binds the wrong slot. The layout's click expressions then find no handler, and nothing fails loudly. A comment in MusicActivity warns about exactly this.

The fix is to reference the generated constant BR.click and import cn.peldatra.mxpad.BR. I'm choosing this over a typed setter like setClick because it keeps the call shape of the other screens. The same replacement applies across all activities and fragments that use this pattern. Every layout involved must actually declare a variable named click, or setVariable(BR.click, ...) will find no match in it, so those layouts still need a look. A test should open the settings screen and confirm that a bound button reaches its ClickProxy handler.